Two behaviours of the join-message plugin need fixing. First, a player only gets the private welcome message when the public join message is also enabled. If an admin sets UseJoinMessage to false but leaves UseWelcomeMessage on, nobody is welcomed at all. The welcome message should be controlled only by its own setting. Second, chat messages containing "%" are meant to have it replaced with "Prozent", but chat goes out unchanged. Both settings should work as the config implies.

In the join handler, the welcome-message block sits inside the branch that checks UseJoinMessage. There is even a comment saying so. That means UseWelcomeMessage is only looked at when the join message is on, so the two settings are coupled for no good reason. The fix is to close the join-message block first and make the welcome check a sibling of it. The welcome code itself stays the same: the null check on JoinMessage.Messages.Welcome, colour translation, replacing %p, %dp and %s, and p.sendMessage. It still relies on `p` being declared outside the join-message block. I need to confirm that `p` is in scope there, or the code will not compile once the nesting changes. The misleading comment goes away.

The chat handler, variableConfig, has two separate faults. It has no @EventHandler annotation, so Bukkit never calls it. And even if it were called, Nachricht.replace("%", "Prozent") throws away its result because Java strings are immutable. Adding the annotation alone would still do nothing, and fixing the replace alone would still never run, so I fix both. I pass the replaced string back through e.setMessage. The class already implements Listener. I assume the listener is registered in onEnable, but that still needs a look.

For tests, the key case is a config with UseJoinMessage set to false and the welcome options left at their defaults. Joining should send the player the welcome text, and the broadcast should be the server's plain default join line. The join-message placeholders, the leave message and the sound should keep behaving as before. A chat line containing "%" should come out with "Prozent" in its place.